The class passed to the password dialog when a PDF URI arrives in the home screen is named PdfUriCoroutine. It is a password callback, not a coroutine, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In state 8 of HomeActivityHandler, the handler logs the PDF URI and builds a PasswordDialogController for the home activity. It then calls showPasswordDialog with a new PdfUriCoroutine that holds the controller, the activity and the uri. That object is what the dialog calls back into once the user enters a password. The word "coroutine" in its name says nothing about that role, and the comment above the call repeats the misleading name. I am renaming the class to HomePasswordCallback and updating the comment to match.

This is a pure rename. The constructor arguments and their order stay as they are: controller, activity, uri. The class declaration itself lives in another file and needs the same rename, and any other references to PdfUriCoroutine in the project still need a search. A compile is the main check. A test, if there is one, should confirm that state 8 still opens the password dialog with a callback bound to the same uri.